Several Robolectric test classes each carry their own copy of a helper that posts a request to the fake server the way the app does and waits for the reply. The copies differ in how failures and bean-style endpoints are handled, so seeding data is inconsistent and hard to maintain. The tests should share one request helper and one find-seeding helper.

FindFragmentTest defines a public static post that sends form parameters through NetPostFilter.postParam, waits with waitFor, and returns "" on failure. MyFindTest has a private post that sends findAdd as a JSON bean through postBean and everything else as params, and on failure it returns the error text. MyDistributeTest inlines the same callback plumbing in its seedFind, and AppTest.signIn builds yet another callback. Finds are seeded two ways with different argument lists, one with and one without an area.

I'm moving a single protected static post into AppTest. It picks postBean with the params serialized to JSON when the name ends in "Add" (findAdd, patrolAdd, joinAdd), otherwise postParam, and returns "" on failure. signIn reuses it. A single seedFind taking type, remarks, area, status and deal status replaces both seeders. In FindFragmentTest I drop the local post and the NetPostFilter import, and addPatrol keeps calling post, which now resolves to the inherited one. The other callers move to the five-argument seedFind. MyFindTest's seeds now pass an area, "430104". The "Add" suffix rule needs a check that no other endpoint ends in Add but expects form parameters. The existing tests should still pass unchanged in behaviour.